The settings screen hides the "bind phone" row when the user's phone is already bound, but the code that decides this reads the opposite way. The field that holds the result of isPhoneBound() is called bindPhoneNeeded, so the branch that hides the bind row looks like it runs when binding is needed. The two drawables built for the visible two-row group are also named as if they were swapped, so the one named "top" goes on the bottom row. Behaviour is correct today. The names should say what each value means, so nobody "fixes" the logic and breaks the screen.

Right now loadSettings() stores BankCardManager.getInstance().isPhoneBound() in bindPhoneNeeded, which defaults to true. In initViews, when that flag is true the code sets bindView to GONE. It gives passwordView the single rounded more_li_one background and a 15 dp top margin. Otherwise it shows bindView with the more_li_top_arrows background and gives passwordView more_li_foot. The javadoc says the entry hides once the phone is bound, so the behaviour matches the intent. Only the field name says the opposite of what it holds.

The other confusing names are in the else branch. roundTopDrawableInstance is built from more_li_foot and goes on passwordView, which is the bottom row. roundBottomDrawableInstance is built from more_li_top_arrows and goes on bindView, which is the top row. Each name is the reverse of the row it ends up on.

One fix would be to keep a "needed" style flag and negate isPhoneBound() when storing it, then swap the branches. That means touching control flow and the default value's meaning, which is riskier than it sounds. I'd rather rename the field to phoneBound, keep the true default, and leave every branch as it is. That way the condition reads "if the phone is bound, hide the entry", which agrees with the comments. For the drawables I'll name each after the row and position it serves: passwordBottomDrawable and bindTopDrawable. The drawable resources and the setBackgroundDrawable targets stay the same. The single-row branch already uses the clear name roundTopBottomDrawable, so it needs nothing.

This is a pure rename within one class. The field is private, so no outside references should exist, though I'll grep the rest of the class for any other use of bindPhoneNeeded before finishing. The default of true still means the bind row is hidden until loadSettings runs, as it is today. Whether that default is right is a separate question I'm not changing. A test, if one is written, should pin two things. When isPhoneBound() is true, bindView is GONE and passwordView uses more_li_one with a 15 dp top margin. When it is false, bindView is VISIBLE with the top-arrow background and passwordView uses the foot background.